When the library opens, it does not reliably show the category the user last had selected. It falls back to the first tab, and the selected tab and the visible page can disagree. The library should open on the remembered category, with tab and page in step.

Today the setup loop adds each tab with addTab, which leaves TabLayout to choose the selection. TabLayout selects the first tab added to an empty layout. That fires onTabSelected on this fragment, and that handler changes isChecked on the categories. So by the time the loop checks item.isChecked for later positions, the flag the user saved has probably been overwritten in favour of the first category. The ViewPager then jumps to the wrong page, and the real choice is lost.

I will read the checked index once, before any tab exists. Then I pass position == checkedIndex as the selection argument to addTab and use the same index for setCurrentItem, so the tab and the page come from one value. If no category is checked, indexOfFirst returns -1, and coerceAtLeast(0) turns that into the first tab. An empty list adds no tabs at all. Re-reading isChecked inside the loop would still race with the listener, so the snapshot is the reliable choice.

A test should build categories with a middle one checked. It should then assert that selectedTabPosition and viewPager.currentItem both equal that index, and that the category stays checked. It should also cover the case where nothing is checked and the result is position 0.